The paged notification list skips a page whenever a request returns an error code, because the page counter still advances. A failed load-more also leaves the footer stuck instead of showing a retry state. Failed loads should keep the current page and let users retry.

In getNotificationListSucc the page counter increments before errcode is checked. So a response with a non-zero errcode still moves page forward, and the next load-more asks for the page after the one that never arrived. I'll move the increment inside the errcode == 0 branch so it only advances when data actually came back. In getNotificationListFail we re-enable load-more and stop the refresh spinner, but the adapter's load-more state is never told about the failure. Its footer probably stays in the loading state.

When isReflesh is false, meaning this was a load-more rather than a pull-to-refresh, I'll call notificationAdapter.loadMoreFail() so the footer offers a retry. I skip it on refresh because the swipe layout already shows that state. The device, address and service-record lists have the same pattern and get the same fix, and the address list's failure handler also starts re-enabling load-more and stopping the refresh spinner, which it did not do before. A test should check that page stays put on errcode != 0 and that a load-more failure hits loadMoreFail.